The test classes keep reaching into each other for small view helpers. They call StartTest.text, CategoryBrowserTest.texts and shownList, and MapTest keeps its own copy of text. The wish is for every test to read view text, row texts and the shown dialog list in one shared way, so tests stop depending on one another.

In the home list like test, the like count on row 0 is read through StartTest.text, which is a static helper on another test class. Other tests do the same. DetailsTest, StartApp and CategoryBrowserTest all call StartTest.text, and MapTest calls CategoryBrowserTest.texts and repeats the ShadowDialog lookup. MapTest also has its own copy of text(View, int). This cross-coupling is fragile, because moving or deleting one test class breaks unrelated ones. The obvious home for these helpers is AppTestBase, since every one of these classes already extends it and already gets row and rowTexts from it without qualification. So I probably move text(View, int) and shownList into the base. rowTexts over a RecyclerView with no activity argument also needs to exist there, presumably as an overload. Here that means only dropping the StartTest qualifier.

One thing needs a look. DetailsTest has its own static text(EventDetailsActivity, int), which will overload the inherited text(View, int). I'll have it delegate through the decor view. After the move, the like-count waits should still see "(16)" and then "(15)", and the row count should still be 20.